The track detail screen's binding class gives no typed handle to the title bar container. Several other activity screens now get the same treatment, so their title bars can be reached the same way. Code that wants to adjust the title bar on the track detail screen, for example its position or background, cannot reach it through the binding today. The title bar container should be exposed as a typed, non-null field on ActivityTrackDetailBinding, as it is on those screens.

ActivityTrackDetailBinding currently exposes clAddBg, clContent and clStartEnd as ConstraintLayout fields, followed by the guidelines, image views, map and text views. It has nothing for the title container. The layout probably gives that container an id so the activity can work on it, and the binding needs to match. I'll add a @NonNull ConstraintLayout field for it, declared after clStartEnd. I'll also add a matching constructor parameter right after clStartEnd and assign it in the constructor body. I place it alphabetically, since that is the order the other fields follow. ConstraintLayout is already used in this class, so no new import is needed.

The parameter order matters most here. Adding the parameter in the middle shifts every argument after it. The concrete subclass that calls this constructor must pass the title view in the same slot. If it is off by one, the compiler may still catch it, because Guideline and ConstraintLayout are different types. I'll still check that subclass and its binding-index table, and confirm the layout XML carries the matching id. The same field is already in the sales outlets, electric fence, historical track, personal info and owner transfer bindings, so this keeps them consistent. A test should inflate the track detail layout and check that clTitle is non-null and is the title container, not a neighbouring view.